The loading state of the events list under the archive player is named `ArchivePlayerState`, which does not say that it means "loading". A `DayEventsLoading` alias exists only to make up for this. The wanted outcome is that the loading state carries that meaning in its own name, so nobody needs the alias to understand it.

In the sealed `EventListUiState` hierarchy, `ArchivePlayerState` is the object that stands for "the day's events are still loading". It sits next to `ListUnavailable`, `EventListState` and `ErrorListState`, and the view model starts `listState` in it and emits it again while a page is not ready. The name reads like a state of the whole player. That is probably why the fragment contract adds `typealias DayEventsLoading = ArchivePlayerState` beside the other `DayEvents*` aliases. I will rename the object itself to `DayEventsLoading` rather than renaming it to something else and keeping the alias. If I kept the alias, it would collide with the new object name, so it has to go.

Inside this view model, only the initial value of `listState` and the single `emit` in the page-handling branch need updating. Behaviour does not change: the same singleton is still the first state and the same fallback. Other places that refer to `ArchivePlayerState` still need a look; renderers matching on the old name probably fail to compile until they are updated. A test should check that `listState` starts as `DayEventsLoading` and returns to it in that branch.